The model classes use the server's PascalCase JSON keys as their Kotlin property names (CanPay, AlipayPayUrl, Status and so on), which breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase properties on EnterpriseCodePaymentResponse and the other entity classes. Deserialization of existing responses must keep working, and the documented defaults must stay the same.

Right now EnterpriseCodePaymentResponse is a data class whose properties are named exactly like the server's JSON keys, and Gson fills them by matching the field name. If I just rename CanPay to canPay, Gson would stop matching the capitalised key and every field would quietly fall back to its default. canPay would read false and the text fields null. That is the quiet failure the KDoc already warns callers about. So each property gets a Gson SerializedName annotation holding the old key, and the wire format stays the same. I prefer this to setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because I can't yet confirm the shared Gson instance, and other entities may depend on the current mapping. Per-field annotations are explicit and local. The defaults stay exactly as they are.

The same rename is going through the train booking, refund-change and ShortUrlDTO entities. Every caller that reads these properties, including copy-style helpers and any named-argument calls to the data-class copy, has to switch to the new names. That work is probably spread across presenters and activities. A test should parse a sample response that has capitalised keys and check that each camelCase property is filled. It should also confirm that a missing CanPay still comes out as false.